BufferedPoolOutputStream draws its 64 KB write buffer from a local ArrayBufferPool, separate from the Glide ArrayPool the app already keeps. Two pools hold byte arrays apart from each other. Buffers for file writes should come from, and go back to, Glide's shared array pool so memory is reused in one place.

Right now the stream takes an ArrayBufferPool in its constructor. It gets its buffer with acquire(byte[].class, 65536), cast to byte[]. On close it hands the array back with release, then nulls the field so a second close does not return it twice. I want the field and the constructor to take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool instead. Its get(size, byte[].class) already returns a typed array, so the cast goes away, and put(bArr) replaces release. I use the fully qualified name so I do not have to touch the imports.

The buffer size stays 65536. The null guard on close stays, so the double-return protection is kept. One thing to check: Glide's get may hand back an array longer than requested. Any code that treats buffer.length as the capacity still works, but it probably needs a look in case anything assumes exactly 65536. Every caller that builds this stream now has to pass the Glide pool. A test should check that close returns the array exactly once and that writes beyond the buffer still flush correctly.